The series plugin window shows only the split pane with the variable table and the chart area, plus the menu bar. Common actions on the table have no quick access. Users want a toolbar across the top of the window, above the split pane, that acts on the variable table.

Right now the plugin builds a split pane, sets it one-touch-expandable with the divider at a quarter of the width, and adds it to the frame's content pane. It then installs a MainMenuBar built from the frame and tm. Nothing else sits in the content pane. I am adding a toolbar that works on the table, so it needs the table instance. I add it to the content pane in the NORTH region and keep the split pane in the default add. That default probably resolves to CENTER if the content pane uses BorderLayout, which is the usual default for a JFrame content pane, but I still need to confirm the layout here.

The toolbar lives in the separate system package, next to MainMenuBar, so this file only gains two imports and one line, and the split pane setup stays as it is. The menu bar is a better fit for less frequent commands, so the toolbar does not replace it. Related work makes Formula and Operations return fresh containers instead of changing their inputs. The Calculator can also set a "Name" on the result, so results added through the table stay distinct. A test should check that the toolbar sits above the split pane and that the split pane still fills the rest of the window.